The season summary screen picks the wrong message. It checks a static byte field that is probably never set anywhere, so the screen likely always shows the same message however the season went. The summary should reflect the real outcome, which the game already tracks elsewhere.

tickSeasonSummary branches on seasonOutcome == 1. In the first branch it draws lookupString(3735599) at 88, 54 and wraps lookupString(3735604) at 88, 131; otherwise it takes the else path. seasonOutcome looks like a declared static that nothing writes. I still need to search the project to confirm that. If nothing writes it, it stays at its default of 0 and the first branch never runs. The value the game does maintain for this result appears to be aiFlag, and its value 1 is probably the same case the summary is trying to detect.

I'll switch the condition to aiFlag == 1 and delete the seasonOutcome field, not add code that fills it in. Keeping two fields for one fact would invite them to drift apart. Before deleting the field I'll check that no other code reads or writes it. I also need to confirm that aiFlag is still valid once the summary screen opens, and that nothing resets it earlier or reuses it for other AI state. A test should finish a season with aiFlag set to 1 and confirm the first message pair is drawn, then finish one with any other value and confirm the else branch runs.